Replace the bare magic numbers used for Android API level checks (and similar raw literal values elsewhere) with the platform's named constants. The checks should keep behaving exactly as they do today, but read clearly and match lint expectations.

In PostActivity, both disableSoftInputFromAppearing and enableSoftInputFromAppearing branch on Build.VERSION.SDK_INT >= 11. The comment on disableSoftInputFromAppearing already says "API 11 and above", so the number is correct. A reader still has to know that 11 means Honeycomb, and lint tools tend to flag raw API levels. Build.VERSION_CODES.HONEYCOMB has the value 11, so comparing against it keeps the condition identical: setRawInputType plus setTextIsSelectable still run on 11 and up, and the else path still handles older devices. I change only the right-hand operand. I leave the branch bodies alone and keep the inclusive >= bound.

The same cleanup applies in StartActivity, where setStrokeColor(0x0) becomes Color.TRANSPARENT. That constant is also 0 and needs an android.graphics.Color import. Other raw literals, such as the 0xFF6F9ACD page color, are probably worth a look but have no named equivalent. Behaviour does not change, so a test only needs to confirm the keyboard is suppressed when the emoji panel opens and comes back when it closes.